Opening a chat-type article from an Outbrain recommendation fails to compile. The article-comments chat screen's creation method no longer accepts the argument name used for the "outbrain" source. The call needs updating so Outbrain chat taps still open the chat screen tagged with that source.

When the recommended article's type is ArticleType.Chat, this view builds an intent through ArticleCommentsComposeActivity.createIntent, passing activity, articleId and a named referringSource = ReferringSource("outbrain"). That intent factory has probably been changed elsewhere so this parameter is now called selectionSource, which leaves the named argument unresolved here. The fix is to pass the same ReferringSource("outbrain") value under the new name. I keep the named form rather than switching to a positional argument, because the other parameters' order and defaults still need a look. The non-chat branch through ScreenRouterImpl.showSingleArticle passes the source positionally and needs no change. Other callers of createIntent probably need the same rename.

While I'm in this file I'll replace getLifecycle() with Kotlin's lifecycle property access. It's the same call in idiomatic form, and the init block's null check on lifecycle is unaffected. A test should confirm that tapping an Outbrain chat item yields an intent carrying the "outbrain" source.